The push handler registers its own "Noticias" notification channel every time a message arrives, and that channel's id is just the logging tag. We no longer want this service to create or own a channel. Messages should still be shown as a single notification that replaces the previous one. The Robolectric "mensaje" launcher command also needs to deliver a real notification message so its title and body reach the handler.

Today `MiFirebaseMessagingService` builds its notification with `new NotificationCompat.Builder(this, TAG)`. On O and later it then calls `createNotificationChannel` with a channel named "Noticias" before `notify(0, ...)`. The log tag doubles as a notification channel id, and the channel is re-registered on every message. I'll drop the channel creation and the channel id from the builder, and the `NotificationChannel` and `Build` imports go with them. The fixed id 0 stays, so each notification still replaces the last. Posting without a channel id on Android 8+ still needs a look on a device, because the framework may not show it there.

The launcher's "mensaje" case builds a bare `RemoteMessage` from `gcm.notification.title` and `gcm.notification.body`. Without the `gcm.n.e` marker, `getNotification()` probably returns null, and the handler likely never sees the title and body. Setting it to "1" makes the bundle a notification message. `NotificacionTest` should keep pinning the title "Pago Diario", the text "Nueva version disponible" and the id 0. Its channel assertion and the `assertNotNull` import have to go, because no channel is created anymore.